When a branch search returns no results, the empty view appears, but the result list from an earlier search can stay visible next to it with stale rows. An empty result should show only the empty view, so users are not shown outdated branches.

In FindBranchActivity, both places that handle a branch list response, onBranchListParsed and the second callback further down, toggle emptyView on a null or empty list. Only the non-empty branch also sets mResultListView to VISIBLE. The empty branch never hides the list. In onBranchListParsed it also returns early, so the adapter keeps its previous rows. Together these mean a search that comes back empty can leave the old rows on screen under the empty message.

I could clear the adapter on an empty response instead, but the existing comment treats keeping the previous rows as intended. Hiding mResultListView with GONE is the smallest fix that leaves the data alone. The non-empty path already makes the list VISIBLE again, so the next search with results restores it. I'll apply the same fix to both callbacks and update the comment to mention hiding the list. A test should do a search with results, then one that returns an empty or null list, and check that the list is GONE and the empty view is VISIBLE. It should then do another search with results and check that both flip back.